The logistics timeline adapter, like several other list adapters, gets the context for its dot icons through a base-adapter accessor that other changes in the project no longer offer. The adapters should take the context from the one field the base adapter keeps. The timeline must look the same as before: the first row shows the finished or current icon, and later rows show the plain dot.

In the first-row branch of the binding code, the adapter loads its dot background with ContextCompat.getDrawable(context, …). It picks ico_logistics_finished when data.status == 3 and ico_logistics_current otherwise. In the branch for later rows it loads ico_logistics. In Kotlin, `context` inside that method cannot be the constructor parameter, which is not a property. So it probably resolves to a getter on the common base adapter, which is what other changes in the project are moving away from. I will point these calls at the base adapter's mContext field. The text colours already come from tvInfo.context, and I leave them as they are, because that context is always available.

I could take the context from the view instead, as in viewDot.context. But the sibling adapters (LogisticListDetailAdapter, NegotiateAdapter, GoodsOrderMsgListAdapter, ChooseImageShowAdapter and ExchangeGoodsLisatAdapter) all move to mContext in the same way. Doing the same here keeps them consistent. The constructor takes a nullable Context, so I still need to check that mContext is non-null wherever these adapters are built. A test should bind a first row with status 3, a first row with another status, and a later row, and check each dot background.